The stock report list can fail on rows whose symbol type is 2 and whose stock name is missing (null), because those rows always try to add the name after the symbol. Such rows should show just the symbol, while rows with a name keep their current display.

In `getView`, a type 2 row sets `holder.symbolView` to `model.symbol` and then always calls `appendStockName`. Types 5 and 6 show only the name, and other types append it only when it is non-empty. Inside `appendStockName`, the only check after the early return is `model == null`. It then builds a string starting with "/" from the name, cutting long names to 22 characters plus "...". With a null `model.name` this probably either throws when the length is read or prints "null" text. Type 2 is the path that reaches it without any name check.

I could add a null check at the type 2 call site. Putting it in the existing early return of `appendStockName` instead, as `model == null || model.name == null`, covers every caller with one condition. An empty string is still appended for type 2, and I leave that behaviour as it is. I also update the comment in `getView` so type 2 no longer reads as "always". A test should check that a type 2 model with a null name shows only the symbol without crashing, and that a type 2 model with a long name is still cut as before.